Two places pass a bare 129 as the flags argument when looking up activity info from the package manager. Nobody reading the code can tell what it asks for. The flags should be named so the intent is clear, and behaviour must stay exactly the same.

In LoginFidelidadeActivity, getActivityInfo on the component is called with 129, and "TIPO_PARTICIPACAO_FIDELIDADE" is read from its metaData. If the read fails, the catch path applies and the value becomes 0. In NavigationViewMenuCallback, resolveActivityInfo also gets 129, and the returned theme is compared against Theme_Mobitsplaza_Dialog_ActionBar to decide whether to finish the current activity. The value 129 is the bitwise OR of PackageManager.GET_META_DATA (128) and PackageManager.GET_ACTIVITIES (1), so I'll write it that way and import PackageManager in both files.

I could drop GET_ACTIVITIES, since only metaData and theme are read and that flag is probably unneeded here. But I want a pure readability change with the same integer value, so I'll keep both flags. A test should confirm that the loyalty participation type still comes from the manifest meta-data, with the 0 fallback on failure, and that navigating to a dialog-themed target still leaves the current screen open.